The add-trip tests press the "Add trip" button by calling its click handler directly. That works even when the sheet has not yet laid the button out or it sits off screen. So the tests can pass where a real user could not tap. They should tap only once the button is visibly on screen, and fail clearly otherwise.

AddTripFragmentTest sets the booking reference and last name and then calls performClick on sheet.binding.btnAddTrip straight away. performClick runs the listener no matter whether the view is shown, has a size, or lies inside the bottom sheet's visible area. A test can therefore report that the trip was added while the button was unreachable, for example with the sheet half expanded or the button scrolled below the keyboard or fold. The same gap probably exists in the deep-link, shortcut and check-in helpers, and in StartHost's text tap.

I'm routing the click through a shared host helper, tapView. It waits until the view isShown, has non-zero width and height, and has a non-empty global visible rect. Meanwhile it asks the view to requestRectangleOnScreen so a scrolling parent brings it in. It then clicks and settles. If the view never appears before the deadline, it fails with a "not on screen" message. Compose taps get the matching treatment through tapShown. Each test should still see "K7QX2M" and find the sheet gone.